The configuration-attribute check in checkConfiguration is harder to read than it should be. It compares the node type to the bare number 1, with a comment to explain it. It also builds its warning with a StringBuffer chain. Make it read plainly and keep the behavior exactly the same.

Right now checkConfiguration tests node.getNodeType() == 1. The only thing that says this means an element node is a comment. The warning for an unknown configuration name is put together with new StringBuffer().append(...).toString(). Both work, but the magic number depends on a comment to make sense, and the buffer chain hides a simple message. I'll compare against Node.ELEMENT_NODE instead. Node is already imported for the parameter type, so nothing else is needed. I'll trim the comment so it no longer has to explain the number.

The message becomes plain string concatenation with the same three pieces in the same order, so the logged text stays the same. Both changes keep behavior identical: element nodes are still the only ones read, and empty or missing attributes are still skipped. A test should check that an unknown name still logs "Configuration X not found, substituting default configuration", is registered as the default configuration, and that non-element nodes are ignored.